The player input system no longer builds against the reworked animation API. The animation speed modifier now lives in the input package and takes attack and move values, and the state update takes a speed argument. The player's attack and movement speeds should still drive the animation as before.

Right now PlayerInputSystem imports AnimationSpeedModifier from the behaviour package. It calls playerState.update with a `modifiers` argument holding an AnimationSpeedModifier built from `attackSpeed` and `speedSpeed`. The modifier has moved to `org.dalrato.kgame.engine.input`, and its fields are now `attack` and `move`. The update parameter is probably renamed to `speed` as well. UpdateAnimationStateSystem already passes `move = 1 + moveSpeed`, and PlayerBehaviour now implements AnimationStateChange. So this call site is out of step with the rest of the code.

The values stay the same. The attack speed goes to `attack`, and the result of ModifierEngine.speed(combinedModifiers1, 2f) goes to `move`. Only the import and the names change, so the behaviour should be identical. I still want to check that `speed` really is the new parameter name on the player state's update. A quick test should check that a state update with set attack and move values reaches the animation with those exact numbers.